The binder for the group test screen looks up eleven EditText fields with the same long, copy-pasted call. Each one repeats the finder, the source, the EditText class and a hand-written "field '…'" description. The click views on the same screen already go through one short shared path, so the two halves of the binding code read differently, and a typo in a copied description would go unnoticed. I want the EditText bindings as short and uniform as the click bindings, and the header comment dropped as on the sibling binder. Binding behaviour and error messages must stay exactly as they are.

Right now the binding method in ActivityUnbinder2 handles two kinds of view. The SuperTextView click targets, such as stvDeletegroup, stvInvitegroup and stvTichugroup, each go through the private bindClick(finder, source, id, field) helper. The eleven EditText fields, from editGroupid through editTichuegroupid, each call finder.findRequiredViewAsType directly. Every one of those calls passes the source, the R.id, a literal description of the form "field 'editX'" and EditText.class.

The problem is repetition, not behaviour. The field name appears twice per line: once as the assignment target and once inside the quoted description. Nothing ties the two together. A mismatch would only show up as a confusing message when a required view is missing. It also makes the EditText block look nothing like the click block right above it.

I'll add a private bindEdit(Finder, Object, int, String) that returns finder.findRequiredViewAsType(source, id, "field '" + field + "'", EditText.class). Each EditText line then passes only the finder, the source, the id and the bare field name, matching bindClick's shape. I considered one generic helper that takes a Class argument. That would still need EditText.class at every call site, and it would diverge from the existing bindClick signature. A small type-specific helper keeps both families parallel and readable.

The built description has to be character-for-character what the literals produced. "field '" + field + "'" gives exactly "field 'editGroupid'" and so on, so any failure message stays the same. I'll keep every id-to-field pairing and the assignment order untouched, including the unusual spellings editCreatgroupid, editCreatgrouptype and editTichuegroupid. Those names have to match the activity's fields, so I won't "fix" them. The click bindings and bindClick itself stay as they are. I'm also removing the class header comment, the same way it comes off the square screen's binder. The binding code stands on its own without it.

Nothing outside this class should need to change, since the fields, ids and types GroupTestActivity exposes are untouched. The same tidy-up pass trims the sibling binder's comment and compacts the Robolectric launch helper, which keeps its prefs and activity system properties. The square screen also gets its own Robolectric test. I'll still check whether anything else depends on this binder's header comment; probably nothing does.

A test should start GroupTestActivity under Robolectric and assert that each of the eleven EditText fields is non-null, is an EditText, and carries the expected view id. That catches any id and field pair that gets crossed. Ideally there would also be a case with a missing required view that checks the error names the field in the same "field '…'" form. That pins down that the message format did not drift.